This click listener does its null checks, equality checks and uninitialized-property failures through a helper class called `x70`, with one-letter methods (`l`, `k`, `U`, `e`). Nobody reading the date range picker, balloon, or camera thumbnail handling can tell what those calls do without looking them up. Other classes in the package are moving to the standard Kotlin runtime helpers under their real names. This file should do the same, with unchanged behaviour. The vehicle chooser branch should also refer to the listener type on `VehicleChooserView` by its current name.

Right now every branch of `ClickListener2.onClick` that touches a lateinit-style field or a parameter goes through `x70`. `x70.l(balloon, "this$0")` guards a parameter. `x70.k(view, "it")` guards an expression value. `x70.U("displayedMonth")`, `x70.U("day")`, `x70.U("camera")` and the rest fire when a backing field is still null, each followed by `throw null`. `x70.e(...)` compares dates in the range-selection logic. The names carry no meaning, so the comments I have to write around them ("Today always passes this check…") do all the explaining. The same patterns are being moved to `kotlin.jvm.internal.Intrinsics` in the neighbouring files: the damage screen state, the context action handler, `Painter`, the parcel creator, the view model and the loadboard function. This file should match.

The mapping I'm using is one-to-one. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `U` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `areEqual`. The message strings stay exactly as they are, because they are the property and parameter names that end up in exception text. I'm not replacing `areEqual` with `Objects.equals` or with direct `.equals` calls, even though that would drop a dependency. Direct `.equals` would still handle the comparison against `selectedEndDate`, which can be null, because `clickedDate` is the receiver. Using a different helper than the rest of the package would also defeat the point of the cleanup. I'm adding the import of `kotlin.jvm.internal.Intrinsics` at the top. `OtherTypeDamageCreator` already imported an `unnamed.Intrinsics`, so I need to make sure this file's reference resolves to the Kotlin runtime class and not to a same-package class of that name. An explicit single-type import wins over same-package types, so the import line handles it.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that call never returns, so without the `throw` the following dereferences of `yearMonth`, `calendarDay`, `camera` and the others would compile against a possibly-null local. Keeping it also leaves control flow identical.

The edge cases I care about are in the date picker. `areEqual(clickedDate, start)` and `areEqual(clickedDate, selectedEndDate)` must still be false when the right side is null and true only on real equality. Otherwise the "clicking the current end clears only the end" branch, or the start/end swap, would fire wrongly. `areEqual(date, localDate)` still decides whether today bypasses the `w(today)` check. The camera branch also keeps its order: it checks `camera.isBusy`, then `selectedPhoto`, `presenter` and `photoThumbsAdapter`. I'm assuming `x70`'s methods had these same semantics. That is probably the case given the call shapes, but I'll check `x70` once before deleting any of its uses.

Separately, case 9 declares its local as `VehicleChooseListener`. The field `vehicleChooseListener` on `VehicleChooserView` is now typed as `OnVehicleChooseListener`, so the local's type has to follow, or the cast-free assignment won't compile. The null guard and the `onVehicleChosen((Vehicle) this.extra)` call stay as they are. I still need to check that nothing else in the project still names the old type.

A test should pin down unchanged behaviour. Tapping a day before any is selected sets the start. Tapping the start again promotes the end to start. Tapping the end clears only the end. The previous-month button doesn't scroll before the `extra` bound. Tapping the already-selected photo while the camera is idle does nothing. A missing `displayedMonth`, `day`, `camera` or `selectedPhoto` should raise `UninitializedPropertyAccessException` with that exact property name in the message.